The maintenance history screen now draws its list through the shared list body: the ledger header (net cost and record count badge), then the record filter chips, then the year sections. Because the list is taller, the header and the year rows are no longer on screen together. The instrumented history tests still scroll once and expect both in the same screen text, so they fail or check the wrong thing. The tests should check the header where it sits at the top, scroll down only to reach the year rows, and scroll back up when the header must be checked after the list has moved.

The history list's body now goes to ItemListContent2 variant 0 with a MaintenanceHistoryState. That body shows the spinner while loading, the empty history, or the ledger header, the record filter row and the year sections, in that order. In MaintenanceTest, the save-a-record test calls scrollDown right after Save. It then reads screenText once and expects both the ledger header ("History ledger maintenance net cost", the ¥30.00 total, "History ledger records badge: 1") and the "Oil change" row with today's date and ¥30. The open-from-detail test also scrolls down before it checks the header.

With the filter chips between the header and the year sections, one full-height scroll probably moves the header off screen, so its text leaves the semantics tree. The rows below the fold can't be read without scrolling. No single screen holds both, so the test has to read them at two different scroll positions.

In the save test I read the header right after Save, while the list is at the top, and assert it. Then I call scrollDown, read the screen again, and look for the year row. I compute today's date only there, where it is used. In the open-from-detail test nothing below the header matters, so I drop the scroll. I use await on the badge text instead of a one-time read, so the test waits for the history to compose rather than racing it.

Two other tests, the ¥45.00 one and the ¥20.00 one, assert the header after earlier steps that probably leave the list scrolled. Before their awaits I add a scrollUp so the header is back in view. To do this I turn scrollDown into a general scrollBy(root, distance) that invokes every node's ScrollBy action with that distance. scrollDown passes the root's height and scrollUp passes its negative. The unchecked-cast suppression moves onto scrollBy, where the cast now happens.

One edge case: scrollBy acts on every scrollable node it finds, so a scrollUp at the top should just be clamped by the list. The tests should pin the exact header block of total line plus badge line in sequence, and the year row with the localized medium date. They should also confirm the header is what shows first after Save, with no scroll.